In Kilitle, the exit dialog picks its buttons with the magic numbers -1 and -2, and the store-error toast passes a bare 1 as its duration. A reader has to remember what these numbers mean. The code should state its intent plainly, and behaviour must not change.

At present the dialog is shown and made non-cancelable, and then listeners go onto getButton(-1) and getButton(-2). A comment has to explain that -1 means the positive button and -2 the negative one. In guncelle, when starting the store activity throws ActivityNotFoundException, the code shows R.string.store_error with a duration of 1. All of these are framework values written as raw literals. The numbers only make sense if you already know the constants behind them, and a comment that explains a magic number tends to drift away from the code. I'll use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE and Toast.LENGTH_LONG.

Those constants hold the same values, so there should be no change in behaviour. I'll keep the part of the comment saying the buttons exist only after show(), because the call order still matters: getButton would return null before show(). I'll drop the part that decodes the numbers. AlertDialog is probably already imported, since the dialog is built from it, and Toast clearly is. Those imports are still worth checking. There is no real logic to test here. A check that the dialog's positive button exits and the negative button dismisses would confirm the mapping still holds.